The code uses several different helper classes for the same null-tolerant equality check (Equality, Objects2, RuntimeChecks) and for other small utilities such as boolean hashing. This makes equals implementations inconsistent and harder to read. They should all go through one shared, consistently named set of helpers without changing behavior.

In ConfirmationDialogData, equals first compares showConfirmationDialog directly. It then compares the title and description through Equality.areEqual. Elsewhere, ShortcutEvent, OngoingActivitiesEvent and LiveEntrySettingData use Objects2.areEqual, and WifiStateReceiver uses RuntimeChecks.areEqual. hashCode here folds PrimitiveOps.hashBoolean with the two string hashes using multiplier 31. That fold dereferences both strings directly, so they must be non-null. I am pointing every null-safe comparison at ObjectUtils.areEqual and the boolean hash at BooleanHash.hashBoolean. I prefer this to inlining java.util.Objects.equals, because other code, such as WifiHardwareCheckTask's uninitialized-property throw, also moves to ObjectUtils. That keeps one helper home.

The semantics must stay identical. Equality stays null-tolerant, the hash order and multiplier stay the same, and the null assumption in hashCode is untouched. The call sites in other files probably need updating along with this one, and any imports likely need a look. A test should confirm that two instances with equal fields are equal, have equal hashes and keep the same hash value, and that a differing title or description breaks equality.